Many view lookups across the app still cast the result of `findViewById` explicitly, for example in the exam list adapter. The lookup methods already return the type the caller asks for, so these casts are redundant noise, and lint probably flags them. I want them cleaned up across the codebase so view binding reads uniformly, with no change in behaviour.

In `ExamListAdapter`'s bind code, the exam name, status, time and participant-count views are each fetched with `holder.findViewById` and then cast to `android.widget.TextView`. Other adapters, activities and fragments do the same with `TextView`, `ImageView`, `GridView`, `TabLayout` and similar types. This only compiles cleanly without the cast if the holder's `findViewById`, like the platform one, is probably generic and infers its return type from the assignment target. So the cast adds nothing, and the same cleanup should be applied everywhere it occurs, including the Glide `.into((ImageView) ivLeftIcon)` call on a variable that is already an `ImageView`.

Behaviour should stay the same. With type inference, the compiler still inserts the checked cast at the assignment. A layout that puts the wrong widget under an id fails with the same class-cast error, and a missing id still gives null, which `onBindEmpty`'s null check still handles. I could also replace the fully qualified `android.widget.TextView` with an import, or move to the holder's `text` helpers. Both go beyond removing casts, so I will leave them. No new test is needed. Existing rendering checks, such as the status text and the participant count being hidden at zero, should still pass unchanged.